The KMB transfer comparison query loses rows it is meant to keep. Account codes that exist only on the old side, or only in the plan-code mapping, never show up in the result. The point of the comparison is to surface exactly these one-sided entries, so the query should return them alongside the matched rows.

Both branches of the union in KmbTransferSqlBuilder use a left join. The comments say they are meant to keep rows the join could not match. The escape clauses test `mkmp.c_plan_code = ''` and `tdok.fsetid = ''`. A left join fills the columns of an unmatched row with NULL, not an empty string, and a NULL compared with '' is never true. The `table(?)` binding suggests Oracle, where '' is itself treated as NULL, so that comparison can never be true for any row. As a result, every unmatched row fails the WHERE clause, and both left joins behave like inner joins. I will change both tests to `is null`. Wrapping the columns in coalesce or nvl would also work, but it says less plainly that we mean "no join partner".

The first branch should now return set-id rows with no mapping. The second branch should return mapped plan codes with no t_d_od_km row. Rows matched on both sides are still dropped as duplicates by the union. The bind order of the four `table(?)` parameters stays the same, so callers need no change. A test should bind a set id that has an account code missing from the map, and a plan code whose account code has no t_d_od_km row, and check that both rows come back. It should also check that rows matched on both sides still appear only once.